The activity-result handling in the Google Pay plugin compares result codes against RESULT_CANCELED and RESULT_OK read through the current activity instance. These are static constants, so reading them through an instance is misleading and draws static-access lint warnings. The handling should refer to these constants plainly, with no change to how push-tokenize and create-wallet results are handled.

In onActivityResult the code checks resultCode against cordova.getActivity().RESULT_CANCELED and cordova.getActivity().RESULT_OK. That applies to the push-tokenize request and to the wallet-creation request. Those fields are static constants inherited from Activity, so reaching them through an instance compiles but reads as if the value depended on the current activity. IDEs and lint flag it as static access through an instance. It also calls getActivity() for nothing on each comparison.

The fix is to import android.app.Activity and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly. The values are the same, so behavior does not change. A cancel still sends a kept-alive "canceled" error. RESULT_OK still sends the issuer token id from data. Other codes still get no reply for push-tokenize. Wallet creation still re-queries getActiveWalletID on OK and calls error("error") otherwise. I'll leave the missing null check on data when the result is OK alone, because that is outside this cleanup. No other file needs to change. A test only needs to confirm that each result code still produces the same callback as before.